The method channel has two problems. When Dart calls handleBlackListCall, it never gets a reply. The Future hangs whether or not a call is ended, and a generic failure is swallowed without any log. The database handlers (InitializeData, InsertPhoneNumber and the removal handler) send their results from a worker thread. Flutter expects replies on the main thread, so this can misbehave. handleBlackListCall should always answer with a boolean that says whether the call was actually ended, and every failure should be logged. The database handlers should deliver their results on the main thread.

Right now handleBlackListCall reaches ServiceManager by reflection, calls getService("phone"), casts the result to an IBinder for ITelephony.Stub.asInterface, and calls endCall. NoSuchMethodException and ClassNotFoundException are logged. The generic Exception catch is empty, so a null service, where the cast throws, or any other failure disappears silently. On every path, success or failure, result is never called, so the Dart Future never completes. The existing test relies on this: it only asserts that the call is not answered within a timeout.

I'll hold a local `ended` flag that starts false and is set true right after endCall returns. After the try/catch, I call result.success(ended) once. Replying with a boolean fits better than result.error here. On devices without ITelephony.endCall, a failure is normal and Dart just needs to know nothing happened. A single reply after the block also guarantees exactly one answer on every path. I'll add the missing Log.e to the generic catch and update the comment above the cast to say the failure is logged.

The database branches hand their work to ThreadUtils and call result.success inside the Runnable, which means off the main thread. Flutter requires replies on the platform thread, so I'll wrap each success in activity.runOnUiThread. I'm assuming `activity` is in scope in this object; that needs a check. This applies to InitializeData, InsertPhoneNumber and the removal branch. The catch blocks around execute run on the calling thread, but they only cover submitting the task. An exception inside run itself still produces no reply, and I'm not changing that here. I'll update the InitializeData comment to say the reply goes out on the main thread.

The test for handleBlackListCall should now expect an actual answer of false on an Android that has no ITelephony.endCall, rather than no answer at all. The database test should keep asserting true from InitializeData and the insert call, now that those replies come through the main thread. Alongside this, prepareDatabase gets a check that it returns false when assets are unavailable. That lives in other code, but the same test covers it.